The sync batch size is hard-coded as 1000 in every synchronization class and again in the base class's page query. Tuning it means editing many places, and those places can drift apart. I want one project-wide value that every entity sync uses.

Right now MaintenanceLogsSynchronization passes `batchSize = 1_000` to the base Synchronization. The other entity syncs pass `1000` by name or by position: API keys, yachts, log entries, people, routes, way points, points of interest and trips. Separately, the base class's fetch loop calls `newQuery(since, current, 1000)` whatever the batchSize is. So the push batch and the pull page size are two independent literals that only happen to match. I could make the fetch use the instance's `batchSize`. Instead I'll introduce a top-level SYNCHRONIZE_BATCH_SIZE in the `com.fenletix.logbook` package and reference it everywhere. That keeps every value explicit and greppable without changing the constructor contract.

The value stays 1000, so behaviour shouldn't change. The comment in the base class still says "1000", which is fine as long as the constant holds that value, but it deserves a look. The query constructors take their arguments in differing orders (first/offset versus offset/limit), so I'll only swap the literal and leave the order alone. A test should pin down that paging offsets still advance by the count received, for example 0, 1000 and 2000 for a server total of 2500.